When a topic search fails with an exception, the failure callback fires from the background thread, and onStart is never called before it. The failure result should reach the search screen on the UI thread, in the same start-then-finish order as other outcomes.

Today SearchTopicNetTask's doInBackground catches any Throwable, prints it, and calls callback.onFinish(2, null) right there, still on the worker thread. Then it returns null. So onPostExecute also runs: it calls callback.onStart(), sees a null result, and calls onFinish(1, null). The activity probably touches views in these callbacks. It gets an off-thread onFinish, then an onStart, then a second onFinish that reports "no result" instead of "error". The comment in onPostExecute says onStart must come right before onFinish, and the error path breaks that.

I'll set a private failed flag in the catch block and not call the callback there. In onPostExecute, after onStart, I check the flag first: report code 2 and return before the null-result branch. Code 1 then stays for real null results. A test should throw inside the request and check three things: onStart then onFinish(2, null) exactly once, no call with code 1, and the calls land on the main thread.